Each screen hardcodes its own copy of the mobile API endpoint, and the copies disagree on host and scheme, some on http and some on https. The app should send every request to one consistent, centrally maintained endpoint, so switching servers means one edit.

In FinalImageDescriptionActivity, getDescription posts the circuitComponentid to a literal http address for mob-api2.php. Other activities post to the same script path but under different hosts and schemes. Login uses yet another host, and both http and https appear. Each activity builds its Volley StringRequest with an inline string, so the target server depends on which screen sent the request. Moving servers means hunting through every file, and one missed copy silently hits the wrong backend.

I'll replace the literal with a named constant from a shared UrlUtils class: SITE_DESCRIPTION here, and GET_STATE, SITE_LIST_URL, USER_PROFILE, LOGIN_ID_URL and others elsewhere. I keep one constant per purpose rather than a single base string, so endpoints can diverge later without touching callers. Only the URL argument changes. The listeners, the progress dialog and the POST parameters stay as they are. UrlUtils needs to exist with these fields, and I still need to check that none of them is null. A test should confirm that each request resolves to the intended endpoint.